The bit reader's method that fetches the next few bits does not actually consume them. It only looks ahead and returns a negative value when too few bits are buffered. Callers then have to skip the bits themselves. Because the method is named as if it consumed bits, callers across the inflater are misleading to read and easy to get wrong. The call sites should read honestly, showing a look-ahead followed by an explicit skip, so that the retry-on-short-input behaviour is obvious.

In this dynamic-header decoder, every field read follows the same pattern: call `in.readBits(n)`, return false if the result is negative, and only then call `in.skipBits(n)`. This holds for the literal count, the distance count, the code-length count, each 3-bit code-length entry, and the repeat extra bits in state 5. Bits are only consumed by `skipBits`. That is what lets a short read leave the stream unchanged so the state machine can resume later. The name `readBits` hides this: a reader would expect it to advance, and might drop the skip or add a second one.

I'm renaming the method to `peekBits` on the bit reader and updating every caller to match. That covers this file, `DynamicBlockDecoder`, and `InflateStream`, whose comment already says the method "only peeks". I'm renaming rather than making the method consume bits. A consuming read would break the all-or-nothing retry behaviour each state depends on, and it would need restructuring everywhere.

The behaviour must stay identical, so the state machine logic is left untouched. The bit reader's own definition still needs a look to confirm nothing else calls the old name. A test should check that a truncated header returns false without moving the bit position, and that decoding then succeeds once more input arrives.